Log messages from EnabledTeemoClient are tagged "SetupMainClient", so anyone filtering logcat by class sees its start-source failure warning and its initialization message under the wrong name. These entries should carry the class's own name so logs trace back to where they come from.

Right now EnabledTeemoClient writes two log lines with a tag naming another class. One is the Logger.warn that fires when retUri comes back null in the setStartSource path. The other is the Logger.info "On initialized done!" that runs after the SwitchPermissionCollector is registered. Both pass the literal "SetupMainClient" as the tag, probably copied from elsewhere. Anyone searching logs for EnabledTeemoClient misses them, and anyone searching for SetupMainClient gets lines from the wrong class. I'll swap the tag literal to "EnabledTeemoClient" in both calls and leave the message text alone, so existing searches on the message still match.

A shared tag constant would be tidier, but the class passes literal strings, and two call sites don't justify adding one. Other files in the codebase may use the same stale tag, and that still needs a look. Behaviour doesn't change. A test could check that the null-URI warning is logged under "EnabledTeemoClient", but a quick logcat check is probably enough.